On the "my phone contacts" screen, contacts the server recognises often show without a name. Numbers saved with hyphens or a country prefix (such as "+86 138-…") do not match the mobile the server returns, even though that mobile came from the very number we sent. Reading contacts can also stop partway: one contact with an empty or missing sort key ends the whole read, and when reading fails the contacts cursor is never closed. Every matching contact should get its name, a single odd entry should not break the list, and the cursor should always be released.

Today, when the server answers, each returned mobile is compared by exact equality with a contact's number after only spaces are removed. The number we upload is built differently: spaces and hyphens are removed and only the last 11 characters are kept. So "+86 138-0013-8000" goes up as "13800138000", but locally it is still compared as "+86138-0013-8000", and equality never holds. I want the comparison to rebuild the number the way it was sent. So I remove spaces and hyphens and then check whether the result ends with the server's mobile. I could copy the last-11 truncation here instead. But endsWith covers the same prefix case without repeating the magic length. The rule that the last contact's name wins when several share a number stays the same. One thing to check is whether the server can ever return an empty mobile. endsWith("") is true for every contact, so one such entry would take the last contact's name.

In getPhoneCont, the cursor is closed only after the while loop ends normally. Any exception inside the loop jumps to the outer catch, and the cursor stays open. Wrapping the loop in try/finally closes it on both paths. The outer catch still handles the error.

getSortkey calls substring(0, 1) straight away, so a null or empty sort key throws. The throw lands in that catch and probably drops the whole contact list. Returning "#" for null or empty puts such contacts in the same bucket as non-letter keys, which is already the fallback for those.

Tests should check these cases:
- A contact saved as "+86 138-0013-8000" gets its name from a server mobile "13800138000".
- A plain 11-digit number still matches.
- When two contacts share a number, the last one's name wins.
- getSortkey returns "#" for null, for "", and for a non-letter key.
- getSortkey returns the upper-cased letter for "abc".
- The cursor is closed when reading a row throws.